The DI factory classes refer to nested interfaces by binary names such as InfoModule$InfoSubComponent$Factory, both through imports and in implements clauses. Javac resolves those as top-level types that don't exist, so the code won't compile. The references should use the ordinary dotted names so the module builds.

Right now DaggerAvailableDiscountsComponent$InfoSubComponentFactory imports InfoModule$InfoSubComponent$Factory and implements it. That name is the JVM binary name of the nested Factory interface inside InfoSubComponent inside InfoModule. At source level, javac treats it as a top-level type in the di.info package, and no such type exists. InfoModule is already imported, so I can point the implements clause at InfoModule.InfoSubComponent.Factory and drop the bogus import. Keeping the dollar name would mean creating a real top-level interface with that name. That would split the type in two, and the cast in InfoModule_ProvidesSubComponentFactoryFactory would no longer match.

The same pattern probably appears wherever these generated-style factories touch nested Factory interfaces. That includes the other ProvidesSubComponentFactoryFactory casts, the ErrorScreen and Hde sub-component factories, and the Provider fields in AvailableDiscountsComponentImpl. They all need the dotted form together, or the build still fails. Class names that themselves contain $ are legal identifiers, so I leave them alone. A compile of the module is the real check. A test could then confirm that getAvailableDiscountsInfoComponent() returns an InfoModule.InfoSubComponent.Factory without throwing ClassCastException.